Several screens pass bare integer literals to Android framework calls where the platform offers named constants. This covers visibility values, touch action codes, measure-spec modes, constraint sides and layout-manager orientations. In the motion effect dialog, the density, opacity and rotate slider rows are made visible with a raw 0. Readers have to rely on side comments to know what the numbers mean. The code should say what it means directly, with no change in behaviour.

In the motion effect dialog, the setup for the density, opacity and rotate controls calls setVisibility(0) on each row. There is even a comment noting that 0 is View.VISIBLE. The value is correct, but the reader has to trust the comment or know the framework's numbering. I want to pass View.VISIBLE instead. The constant compiles to the same int, so nothing changes at runtime. The slider max and starting progress values (10 and 3, 100, 360 and 30) stay exactly as they are. The old comment about 0 now repeats what the code says and could be trimmed, though leaving it does no harm.

The same cleanup is going on in the touch views and the Insta dialog. There, masked action codes become MotionEvent constants and measure modes become MeasureSpec constants. ConstraintSet side codes and the LinearLayoutManager orientation also get names. I am not rewriting any logic alongside this, because keeping the swap mechanical makes it easy to check against the values in the comments.

There is no new behaviour to test. A quick check that each of the three rows still shows when its control is set up is enough to confirm nothing regressed.